BaseActivity leans on unclear, meaningless names: an Intrinsics helper from a `runtime` package, a bare `O().f()` call after the night mode is set, and `snackbar.V()`. Nobody can tell what these calls do. The class should say plainly what it does, using the real Kotlin runtime and AppCompat/Material APIs, so it is readable and matches the rest of the codebase.

BaseActivity now imports Intrinsics from a `runtime` package. After it chooses the night mode with AppCompatDelegate.setDefaultNightMode, it calls `O().f()`. After it builds the snackbar and sets its action, it calls `snackbar.V()`. From context, `O()` is probably the activity's delegate and `f()` probably makes it apply the day/night setting. `V()` is almost certainly what shows the snackbar. The other files are moving the same way: Intrinsics calls now point at kotlin.jvm.internal.Intrinsics, and single-letter methods get descriptive names such as getImpl, createEagerInstances and invoke.

So I switch the import to kotlin.jvm.internal.Intrinsics. I replace the delegate call with getDelegate().applyDayNight() and the snackbar call with show(). The behaviour should stay the same. I'd rather call the library APIs directly than keep thin renamed wrappers. The existing checkNotNullExpressionValue call stays as it is. BaseBindingActivity extends this class and is changing alongside it, so it needs to compile against the new version. A simple test: switching the theme preference recreates the activity in the matching night mode, and the snackbar appears with its action.